The Logger class carries two duplicate entry points: `tag(...)`, which only calls `setTag(...)`, and `debug(...)`, which only calls `log(...)`. Call sites across the app mix both spellings, sometimes within the same class, so reading the logging code means knowing that the pairs are interchangeable. We want one way to set a tag and one way to write a debug message. Logger should keep only `setTag` and `log`, and every caller, in both Java and Kotlin, should use them. Log output (tags, messages, Timber level) must stay exactly as it is now.

Logger keeps a `currentTag` and writes through `Timber.tag(currentTag ?: "App").d(...)`. The `tag(tag)` method is an expression-bodied alias for `setTag(tag)`, and `debug(message, vararg args)` forwards to `log(message, *args)`. They exist only for convenience, and callers have drifted between the two spellings. In this purchase callback, every branch (coin load error, products loaded, product load error, purchase success, purchase error) calls `logger.tag("PurchaseCoinsActivity")` and then `logger.log(...)`, so this file mixes the alias for the tag with the real method for the message. My plan is to delete both aliases from Logger and move every caller onto `setTag` and `log`.

I could keep the aliases and mark them deprecated, but that would leave two names in place for a while and would not stop the mixing. The aliases do nothing beyond forwarding, so removing them changes no behaviour: `setTag` still sets the same tag, and `log` still emits at debug level under `currentTag` or "App". Removing the methods also turns any caller I miss into a compile error, which is a better way to find the rest of the call sites than searching by hand.

The callers are spread across the codebase. Besides this callback, they include `PurchaseClickListener`, `TipsterRankingChildFragment`, `UserRankingsFragment`, `AppUtils`, `TipFollowObserver`, `DispatchLambda` and `CreateTipBottomSheet`, and probably others I still need to sweep. `CreateTipBottomSheet` calls `Logger.tag`/`Logger.debug` through the class name rather than `AppLogger.logger`. That form needs a look to confirm that `setTag` and `log` resolve the same way there as the old names did. In this file I am only renaming calls. The repeated `setTag` before the second message in the success branch stays as it is, and so do the error dialogs and the purchase-token handling.

The shared tag is mutable and shared across callers, so interleaved callers could set each other's tags. That was already true with the aliases, and a rename does not change it. For tests, the build compiling with the aliases gone is the main check. Beyond that, a Timber test tree could confirm that `setTag("PurchaseCoinsActivity")` followed by `log(...)` still emits a debug-level entry with that tag and the same message text, and that a `log` call with no tag set still falls back to "App".